Subclasses of the dialog base class can only get the content's binding through getBinding(), which returns the untyped ViewDataBinding. Every caller has to cast it to its own binding class to reach views. The binding should be exposed with the dialog's own binding type, the same way the other base classes are being aligned.

Today BaseDialog holds a private lateinit binding typed as plain ViewDataBinding, and getBinding() returns that. It is assigned in onCreate from the abstract createBinding(), which also returns ViewDataBinding. So even though the class has a type parameter VB, nothing uses it, and subclasses must cast. I'll make binding a public lateinit of type VB, drop getBinding(), and cast createBinding()'s result to VB in onCreate with an unchecked-cast suppression. Changing createBinding's signature would be cleaner, but keeping it as is limits how much has to change in subclasses.

The cast is unchecked because of erasure. A subclass whose createBinding returns a different binding class than its VB won't fail in onCreate, only later where the value is used as VB. Reading binding before onCreate still throws. Callers of getBinding() probably need updating to the property, and the bottom-dialog, fragment and activity bases get the same treatment. A test should check that binding is the instance createBinding produced, typed as VB.